The game name card binding class and its sibling item bindings are written against a binding API whose names do not match the androidx data binding library: an unclearly named component type, mapping helper, tag id, `R.IdResources` ids, and single-letter lifecycle methods. As a result, they cannot be built or maintained against the real `ViewDataBinding`. I want these bindings to compile against the standard library and override its lifecycle hooks with matching signatures, while keeping the current behaviour. Item cards such as the game name card must keep inflating, tagging their root and tracking pending bindings exactly as they do now.

Today the binding takes a `c_2` component. It builds its four-slot view array through `m5.g_2.q`, which maps the root plus the three ids `game_image_container`, `game_image_view` and `game_name_label` from `R.IdResources`. It tags the root with `o5.a_2.dataBinding` and then calls `o()`. That method sets `dirtyFlags` to 1 and calls `t()`. `m()` reports whether flags are nonzero, `r` always returns false, and `h()` clears the flags. What each of these names means is unclear, and none of them match what `androidx.databinding.ViewDataBinding` declares. That mismatch is the whole problem.

The fix is to line every name up with the library. The component type becomes `DataBindingComponent` and the helper becomes the inherited `mapBindings`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, and ids move to `R.id`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `t()` becomes `requestRebind()`. `onFieldChange` needs care. The current `r` takes (localFieldId, fieldId, object), while the library's hook takes (localFieldId, object, fieldId). Keeping the old order would not override anything, so I reorder the parameters instead of just renaming. The body ignores them, so nothing else depends on the order. I also have to supply `setVariable`, which the library expects. This layout declares no variables, so returning false is correct. I could keep thin adapter methods under the old names, but that would leave two vocabularies side by side, so I rename outright.

The behaviour must stay identical. The mapped array size stays at 4, so `bindings[3]` remains in range. The root tag is still set before `invalidateAll()`, so a new binding still begins with `dirtyFlags` at 1 and can be found from its root before the rebind request. The same edit applies to the game image card, hashtag header and music thumbnail bindings. Each keeps its own slot count and argument order, and the music thumbnail keeps its different base-constructor shape. Any callers that used `o()`, `m()` or `h()`, and the base classes those bindings extend, probably need the same renames, and I still need to check them.

A test should inflate the game name card layout and construct the binding. It should then check four things: the root's data binding tag returns the binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns false for any id, and the container, image and name label views land in the right base fields.